When the api layer reports that a payment needs more input before it can continue, the checkout screen does nothing. This happens when a wallet needs the payer's phone number, or when net banking sets up a standing instruction and needs the bank account to debit. The payment stalls with no way forward. The checkout should open the matching screen for each case, so the user can supply the missing details and finish paying.

Today `loadNextState(paymentModel)` in `CheckoutActivity` has an empty body. The api layer calls it to ask for the next step, and every request is dropped. The need shows up in `paymentModel.paymentFlowState?.paymentState`. `PaymentState.PHONE` means a wallet wants a phone number. `PaymentState.NBFORM` means SI net banking wants account details. I'll branch on that value. The phone case uses the existing `BaseCheckoutFragment`, whose `PaymentViewModel` reads "paymentModel" out of its data. The account case uses the new `BankAccountDetailsFragment`. Any other state, or a null state, returns early, so nothing outside these two cases changes.

Each fragment gets the model as a parcelable under "paymentModel", the key the view models expect. Showing it goes through the `ActivityViewModel` from `ViewModelProvider(this)` and its `showFragment` with a tag. This keeps navigation in the one place the activity already uses, instead of a second fragment transaction here. The tags are "WalletFragment" and "BankAccountDetailsFragment". Other code may look fragments up by tag, so that still needs a check. A test should confirm that PHONE shows the wallet fragment, NBFORM shows the bank account fragment, both receive the model under the right key, and any other state shows nothing.